Case 19 of TaskRunnable2 looks up a Firebase app by name through the opaque `n75` type, calling `e(appName)` and `b(AuthComponent.class)`. That makes the auth setup hard to read and keeps it apart from the rest of the code. It should use the public FirebaseApp API, with the behaviour unchanged.

Today case 19 casts `this.argument` to a String app name and calls `n75.e(appName)` to get the app instance. It then calls `b(AuthComponent.class)` and `getClass()` on the result, which works only as a null check. After that it hands the instance to `FirebaseAuth.getInstance`. The names `e` and `b` say nothing about what they do. Other files in this move rely on `FirebaseApp.getInstance()` and `get(...)` where they once used `n75.d().b(...)`, which suggests that `e` is the named lookup and `b` is the component getter. So I swap in `FirebaseApp.getInstance(appName)` and `firebaseApp.get(AuthComponent.class)`, and add the import.

I leave the rest of the logic alone. The cast plus `getClass()` still throws if the component is missing, and the "nothing starts when f is null" path stays as it is. I still need to check that `FirebaseAuth.getInstance` takes a `FirebaseApp` now, not `n75`.

A test should confirm that a named app resolves to the same instance as before. It should also confirm that an unknown name still fails.